The clone-member scope in builtins is nearly unreadable. Its parameter types, base class, overridden method and the calls it makes all use short opaque names such as se.i_2, fd.e_2, me.e_2, h(), k(), f0_2.b1 and H0. That makes it hard to review or to maintain. It should be written against the readable descriptor, scope, storage and name APIs, so it says plainly what it does. Behaviour must not change: one open "clone" function is still declared on the containing class.

Right now CloneDescriptor takes a storage manager and a containing class typed as se.i_2 and fd.e_2 and extends me.e_2. It overrides h() to build one function descriptor through f0_2.b1. That call gets k(), g_2.a0.b(), the shared cloneName (de.f.g("clone")), b_2.a_2.DECLARATION and o0_2.a. The descriptor is then initialized through H0 with no extension receiver, k().D0(), empty type-parameter and value-parameter lists, a return type from ke.a_2.h(k()).j(), w_2.OPEN and z0_2.c. I map these onto the named API: StorageManager, ClassDescriptor and AbstractMemberScope for the class header, and computeDeclaredFunctions for the override. Inside it I use getContainingClass(), SimpleFunctionDescriptor.create and initialize, thisAsReceiverParameter, SourceElement.NO_SOURCE, and Name.identifier for the cached name. The unused u_2, o0_2 and f0_2 imports go.

I only rename where a readable equivalent exists. g_2.a0.b(), b_2.a_2.DECLARATION, the ke.a_2 return-type lookup, w_2.OPEN and z0_2.c stay exactly as they are, so the arguments and their order are unchanged. FallbackBuiltIns moves to StorageManager and FunctionFilter in the same pass. The base class's other subclasses and callers of the renamed methods probably need the same update; I still need to check that. A test should check that the scope still yields exactly one function named clone. It should be open, use the class's this-receiver, have no parameters, and keep the same return type.